The cache class no longer builds against the updated shared modules. The persisted cache record type in app.config3 has been renamed, and the logging helper Logger2 no longer exposes its methods through a companion object. Both the expiring lookup and the lookup that ignores expiry need to compile and behave as before: same key handling, same time-to-live rules, same JSON deserialization and the same logging on failure. Other callers, such as the core API's debug logging, need the same logger update.

Right now ExpiringCache reads an app.config3.CacheRecord from the session store and wraps its time-to-live and Gson-deserialized JSON in a local CacheEntry. It treats the value as fresh when the time-to-live is -1 or the current time is less than or equal to the deadline. getIgnoringExpiry builds the same wrapper and returns the value whatever the deadline. Any Throwable is logged through Logger2.Companion.logWithThrowable, and the method returns null.

That record type is now app.config3.CacheEntry. Importing it under that name clashes with the local wrapper, which is also called CacheEntry. So the wrapper has to be referred to by a different name, Cache, and the store's return value gets typed as the imported CacheEntry. I keep the local variable name cacheRecord so the logic reads the same. Logger2 now appears to be a Kotlin object, so from Java it is reached through INSTANCE rather than Companion. The constructor argument order (time-to-live, then value) and the getters getTimeToLive, getJsonCache and getValue are assumed unchanged. I still need to check that the wrapper class really is named Cache now and that its constructor signature matches. CoreApi's debug call moves to Logger2.INSTANCE too, and I should search for any other remaining Companion usages.

This is a rename only, so the comparison must stay exactly as it is: -1 means no expiry, and equality with the deadline still counts as fresh. Tests should pin down that a -1 entry is returned and that an entry whose deadline equals the current time is returned. They should also check that getIgnoringExpiry returns a past-deadline value, and that a missing key or a deserialization failure yields null without throwing.